The most-viewed video queries still expect the project's old database wrapper. The rest of the data layer is moving to the androidx.sqlite connection and statement API that Room's driver-based code uses. Connections now handed out elsewhere would not fit these callbacks, and mixing the two abstractions keeps the old wrapper alive. The delete-all, load-all and is-empty operations for MostViewedVideoEntity should run directly on the androidx connection type. Their behaviour must not change: columns are still matched by name, statements are always closed, and the emptiness result means the same thing.

This dispatch function picks a branch by index. Case 5 casts its argument to SupportDatabase, prepares "DELETE FROM MostViewedVideoEntity", steps it once and closes it in a finally block. Case 6 prepares a SELECT * against the same table. It resolves thirteen column indices by name through CursorUtil.getColumnIndexOrThrow before the loop, then steps through the rows, reading each column with isNull and getText or the matching getter. Case 7 runs "SELECT NOT EXISTS(SELECT 1 FROM MostViewedVideoEntity)". It turns column 0 into an Integer, or null if the value is NULL, and closes the statement in a finally block.

The need comes from the callers. Other pieces of the data layer are switching to androidx.sqlite.SQLiteConnection in the same step. ResourceLookup.getFile, DelegateWrapper.createResult, LazyProvider's lazily opened database, FanOutConsumer and SwitchedConsumer all produce or cast to SQLiteConnection. Once those supply the new type, the hard cast to SupportDatabase here would fail with ClassCastException the first time any of these branches runs. So these branches need to cast to SQLiteConnection and hold the prepared statement as SQLiteStatement.

I'm doing a direct type swap rather than an adapter that wraps a SQLiteConnection as a SupportDatabase. The calls this code already makes are prepare, step, isNull, getText, getLong and close, and the androidx statement offers all of them. The bodies can therefore stay as they are, including the try/finally shape and the read order. An adapter would only keep the old wrapper alive. The one helper that doesn't carry over is the column lookup. CursorUtil is cursor-oriented, and Room provides SQLiteStatementUtil.getColumnIndexOrThrow for statements, so I'll use that with the same column names. The file also relies on StringsKt.split in case 4, so I'll import kotlin.text.StringsKt explicitly so it resolves alongside the new imports.

I need to keep the edge cases intact. Column indices still have to be resolved up front, so a missing column such as "general_theory_id" or "index" throws before any row is read, and column order in SELECT * stays irrelevant. Statements must be closed even when step or a getter throws. In case 7, true still means "no rows", and null still comes back only when no row is returned or the value is NULL. The ClassCastException for a wrong argument type stays, just against the new type.

Other files need a look too. QueryDispatcher now casts to SQLiteConnection but still calls query and works with a QueryCursor. I probably need to check whether that path compiles and behaves the same against the androidx API, or whether it needs the same prepare/step treatment. ExerciseQueryFunction, AppUtils.getChangeCount and the DAO handlers reached through FanOutConsumer and SwitchedConsumer should be checked for any remaining SupportDatabase or CursorUtil use, so the old types can eventually go.

Tests should run against a real SQLiteConnection with the MostViewedVideoEntity schema. After case 5 the table should be empty. Case 6 should return every row with each field mapped to the right column, NULL columns should come back as null, and a table missing one of the named columns should throw before any row is read. Case 7 should yield true for an empty table and false once a row exists. A failing step should still leave the statement closed, and an argument that is not a SQLiteConnection should still raise ClassCastException.